The manage-devices screen no longer compiles against the shared list UI library. The library now uses one positional naming scheme for list content data, meaning a top, middle and bottom label plus an end icon. ListIcon takes a resource id under a new name, and the device-logout service input has renamed its fields. The view model still uses the old, screen-specific names. It needs to build against the current APIs and behave exactly as before: same labels, colours, styles, logout icon, accessibility text and logout request values.

Today ManageDevicesViewModel builds each row with EbkManageDevicesContentData using screen-specific names. headerSmallLabel holds the current-device text or the last-login text, boldMainLabel holds the model, and smallRegularDeviceDescription holds the OS description. For non-current devices, buttonIcon is a ListIcon built with drawableRes. The logout call builds RequestDeviceLogoutServiceInput with id and extendedId. Other view models, such as the contract limits and contacts screens, are being moved to a shared vocabulary: topLabel, middleLabel, bottomLabel, resourceId, and renamed ItemSwipeInfo parameters. This content data class probably follows suit, so the old argument names stop compiling.

The fix is a straight rename with positions kept. The header becomes topLabel, the model becomes middleLabel, the description becomes bottomLabel, and the trailing logout icon becomes endIcon, with its drawable passed as resourceId. I map by visual position rather than by how important the text looks. The model stays in the middle even though it was the "bold main" label, because top, middle and bottom describe layout. The styling still comes from the TextLabel's color and textStyle (R.style.ManageDevicesListSecondText), so the look should not change. For the logout input I pass deviceId and deviceExternalId by name, so the two string values cannot be silently swapped.

Named arguments matter here. Both logout fields are strings, and all the labels are TextLabel, so a positional mistake would still compile but show the wrong content. I should check whether subclasses of this open view model, or anything else in the module, still use the old property names or read the content data fields; those need the same renames. A test should confirm that the current device row has no end icon and shows the current-device label on top. It should confirm that other devices get the last-login label on top and the logout icon with its accessibility text. It should also confirm that the logout use case receives deviceId and deviceExternalId unswapped.